When a sell request is built without a minimum amount, bank account id or amount, calling the matching getter crashes with a NullPointerException. Code that reads a partly filled request needs those getters to return zero for any value that was never set.

In CreateSellRequest, minimumAmount is declared as a boxed Long. bankAccountId and amount are probably boxed too, which I should confirm. Yet getMinimumAmount, getBankAccountId and getAmount return primitive long and int. Returning the field unboxes it, so a null field throws a NullPointerException the moment any caller reads it. That happens whenever a request is deserialized or built without that property. The setters take primitives, so only a field that was never set stays null.

I'm keeping the boxed fields and guarding inside each getter, returning 0L or 0 when the field is null. The other option is switching the getters to return Long and Integer, but that changes the public signatures and pushes null handling onto every caller. Changing the fields to primitives would also work, but it loses the ability to tell "absent" from zero, which a serializer or validator may rely on. I still need to check that. One thing to keep in mind is that a missing value now looks like 0, so any validation that should reject a missing amount has to handle 0 deliberately. Tests should check that a fresh request returns 0 from all three getters without throwing, and that set values come back unchanged.